GetRankListRequest labels its two parameters as start and end indexes, but the values it passes to RankListApi are not a range. The names and the setParameter documentation mislead callers. They should describe what is actually sent: a rank type and a list id.

Today GetRankListRequest keeps two ints, startIndex and endIndex, both defaulting to 0. setParameter(int start, int end) stores them, and send hands them in that order to RankListApi.putRankParams before POSTing to PrimeAppRankList. The comments call them indexes. The values passed through putRankParams are really a rank type and a list id, so the names tell callers the wrong thing about what to pass. Several sibling request classes have the same kind of misnaming, and I am fixing those at the same time.

This is purely a rename. The fields become rankType and listId, setParameter takes parameters with those names and assigns through this, and the javadoc and inline comment say "values" and "rank type and list id". Argument order to putRankParams and the defaults of 0 stay exactly as they are, so behaviour is unchanged. The parameter names of putRankParams itself probably deserve a look for consistency. A test should confirm that setParameter(a, b) still sends a and b in the same positions as before.